The weekly call scheduler can queue a schedule that is not due. If computing one schedule's dates fails, the fallback due check reuses the timing values left over from the previously processed schedule. A missing interval or status value can also crash that check. Each schedule should be judged only on its own data, so that no call fires by mistake.

Inside the loop over schedule nodes, schLastFiredOn, beforeOneDay and dateInDate are set in the try block while a schedule's dates are parsed. When an exception is thrown, the catch block logs it and runs the same due check again, using whatever those variables hold. If the exception comes before they are assigned, they still carry the previous node's values. A stale schedule can then pass schLastFiredOn < beforeOneDay and be added to allschedArr. The existing comment says as much. I will reset the three variables to zero at the start of each try. A value not reached then stays at zero, and with both schLastFiredOn and beforeOneDay at zero the strict less-than comparison fails.

The same catch also calls schInt.equalsIgnoreCase and schStatus.equalsIgnoreCase. If either is null, that throws a new exception inside the catch. I will write the interval test as "W".equalsIgnoreCase(schInt) and guard schStatus with a null check. I will also reword the comment. A test should make the first node parse cleanly and be due, then make the second fail early. It should check that the second node is not added, and that a null schInt or schStatus causes no crash.